User search, team search and the followers page each get their list requests and callback interfaces from different places. User search still relies on CaseRequest's request methods and callback, and it still uses the old user card item type, while related pages are moving to DataListLoader and a shared card-info item model. I want user search to fetch, refresh and page through results the same way as the other list pages, with the same item type. That way the old request path can be retired without the page's paging or empty-view behaviour changing.

Today the page declares dataCallback as a CaseRequest.CouponCallback. Its onFansRefreshed and onFansLoaded receive an ArrayList of UserCardItem and hop to the UI thread through ThreadPool. The refresh and load listeners run CaseRequest.searchUsers and CaseRequest.loadMoreUsers on a pool thread, passing keyword, pageData, pageIndex, the callback and both click listeners. refreshItems takes a List of UserCardItem, shows emptyView and hides listView when the list is null or empty, and otherwise picks a footer type from count and totalCount. The class comment also names CaseRequest as the request path. That is the only real reason for this work: DataListLoader now holds the list requests and callbacks, and the rest of the search pages are being pointed at it.

I'll make this a straight retarget rather than a rewrite. The callback becomes DataListLoader.AListCallback. I'll keep the onFansRefreshed and onFansLoaded names and parameter order, and only the element type becomes CardInfoItemModel. The calls become DataListLoader.searchUsers and loadMoreUsers with exactly the same arguments. I could reshape the page around one of the newer loader callbacks that report a hasMore flag, but that would change how the footer type is worked out. It would also make this page diverge from RecipelFollowersPage, which keeps its onFansLoaded/onFansRefreshed shape with CardInfoItemModel. I still need to confirm that AListCallback really declares those two methods with matching signatures, or @Override will fail. I also need to check that CardInfoItemModel is imported or reachable from this package.

Several behaviours must stay as they are. The loader documents that callbacks arrive on the network thread, so the runInUiThread wrapping stays. The refresh path sends the current pageIndex rather than 0, unlike team search. I'm only carrying the argument through unchanged here, not making a judgement on it. I'm not fixing it in this change, and it deserves a separate look. The empty check in refreshItems does not depend on the element type, so a null list and an empty list both still switch to emptyView. Any cast of list rows elsewhere in the page, for example in the item or card click listeners, probably has to move to the new type as well. I'll search the file for remaining UserCardItem uses.

After the change, the class comment should name DataListLoader. A test should stub DataListLoader.searchUsers to answer with an empty list and check that emptyView becomes visible and listView is gone. A second answer with a few CardInfoItemModel entries and a totalCount larger than count should produce the expected footer. The test should also assert that load-more forwards the keyword and pageIndex unchanged, and that the callback is run on the UI thread.